UserManager posts its login events through calls like EventBus.getDefault().c(...) and TypeToken's .b(), names that don't match the library APIs. The user-info flow should use the libraries' real methods, so login state events reach listeners and the response type resolves.

Today UserManager sets loadingUserInfo and calls EventBus.getDefault().c(new LoginEvent(false)) before the request. It makes the same call in the failure path, and setUserInfo does it with LoginEvent(true). getDataType builds the anonymous TypeToken<ResultPo<UserInfoPo>> and calls .b() on it. It is unclear what c and b are meant to be. The intent is plainly to post the event and to get the generic Type, so I use post(...) and getType(). The other option is to keep the short names working by some indirection, but that only hides the problem, so I call the library methods directly.

The ordering and the flag handling stay exactly as they are. The flag is still set before the first post. On failure the flag is still cleared and any userInfo is kept. The same cleanup runs elsewhere: UserInfoFragment, RegisterStep1/2 and RetrieveStep1 move to getDefault().post/register and the named listener and drawable methods. A test should check that a listener receives LoginEvent(false) while loadingUserInfo is true, LoginEvent(false) after a failure, and LoginEvent(true) from setUserInfo.